When the via-info transfer request gets a non-empty reply that still produces a null ResultSet, the task reports its failure with a bare negative number as the result code. The code should be expressed through the app's shared message codes, so callers and maintainers can see what it means and keep it consistent.

In TransferViaInfoAsyncTask, a non-empty reply that still leaves resultSet null is treated as a parse failure. It calls setResultCode(-2147483643) and sets the detail code to TransferErrorCode.FAIL_PARSING_JORDAN. The literal says nothing about which error it stands for. If the shared code table ever changes, this spot drifts silently. The detail code already comes from an enum, so only the main code is out of step.

I'll take the value from CommonWhat.ERR_MSG_ROUTE_TRANSFER.getValue() and add that import. I still need to confirm that this constant's value equals -2147483643. If it does, behaviour is unchanged and only readability improves. If it differs, callers comparing against the old number would see a different code. Other literal result codes in this task or its siblings probably need the same look. A test should feed a non-empty reply that fails to parse and assert the result code matches the CommonWhat value, with detail FAIL_PARSING_JORDAN.